The payment screen's status-polling code still wraps the result of the check-status task in an explicit String cast before Gson parses it. The cast looks needed but isn't. Sibling fragments are being cleaned of the same kind of cast, and this spot should read the same way with no change in behaviour.

In FlightPaymentFragment the timer tick runs checkStatusTask, blocks on get() until it finishes, casts the result to String, and then passes it to Gson as CheckTransactionStatusResponseV2. The cast probably survives from a time when the task's result type was not declared. If get() already returns String, the cast does nothing and only makes the line look as if a type check is needed. I first need to confirm the task's generic result type is String. Otherwise the fromJson(String, Class) overload won't resolve and the code won't compile.

I'm only dropping the cast. The blocking get() on the timer thread stays, as does the handling that prints InterruptedException and ExecutionException and leaves statusResponse unchanged. A null result still goes to Gson as before. Behaviour should be identical, so the build compiling is the main test. A status poll can also confirm that statusResponse and the logged error code come out as before.